The quick-tool panel and its round toggles carry public API that the app never uses: a one-argument constructor on both views, a panel-state getter and a guard against setting DRAGGING on the panel, and the Checkable methods (isChecked, toggle) on the toggle. The only callers are the instrumentation tests, so this surface has to be maintained for nothing. Slim both views down to what the app actually calls, while the quick-tools tests keep checking the same behaviour through what a user would see: how far the panel is open and whether a toggle shows its on state.

Today the QuickToolsTest helpers lean on two pieces of API that exist only for them. The checked helper casts the view to Switcher and calls isChecked, which is there only because Switcher implements Checkable. Several tests assert on QuickTool.getPanelState, expecting EXPANDED after a fling or drag, DRAGGING mid-drag, and COLLAPSED after a tap above the panel or after launching the camera. Inflation from XML always goes through the (Context, AttributeSet) constructors, so the single-argument ones are dead. setPanelState's DRAGGING check guards against a call the app should never make; I still need to confirm that every caller passes only EXPANDED or COLLAPSED before dropping it.

Once those go, the tests need another way to observe state. For the panel, getSlideOffset already says everything the tests care about. A resting open panel sits at exactly 1, a shut one at exactly 0, and a drag in progress lies strictly between them, which the drag test already checks with partly > 0 && partly < 1. So the EXPANDED and COLLAPSED assertions become exact slide-offset checks with zero tolerance. The DRAGGING assertion adds nothing beyond the existing bounds on partly and can simply go. For Switcher, I would rather check what the user sees than keep a getter. Reading getDrawableState and looking for android.R.attr.state_checked ties the test to the icon's on state. This only works if Switcher still merges state_checked into its drawable state from its own checked field, probably in onCreateDrawableState, and that override needs a look to be sure it does not depend on the Checkable interface.

Inside Switcher, performClick currently calls toggle. With toggle gone, it flips directly with setChecked(!checked), then runs super.performClick and notifies the OnSwitchListener with the new value, in the same order as before. Dropping Checkable also means framework code that treats Checkable views specially no longer sees this one. I should check that nothing in the app, such as accessibility handling or any code that looks for Checkable, relies on it.

The tests should still pin down the same things. After a brightness drag the panel stays fully open at offset 1. A partial drag gives an offset strictly inside (0, 1) with the list alpha at 1 minus that offset. A fling settles at exactly 1 with alpha 0. A tap above the open panel settles at exactly 0 with the camera shortcut visible again. Launching the camera leaves the panel at offset 0. And each toggle's drawable state holds state_checked exactly when it should.